The shared UI components have been given shorter, consistent parameter names. Screens like the reporting-documents sheet still pass the old argument names, so they no longer compile. Affected calls include the bottom sheet layout's title and content slots, the enabled button's click handler, and the download button's model. Every caller should match the updated component signatures so the module builds again, with no change in behaviour.

ReportingDocumentsContent builds a BottomSheetDialogLayout with dialogTitle, dialogContent and a rightActionButton of ClickableButtonState.Enabled(onClick = onDismissAction). The Kite variant calls DownloadDocumentButton with downloadFileUiModel for invoices, utd and invoicesToRefund. The components now take title and content, Enabled takes onButtonClick, and DownloadDocumentButton takes model. The old named arguments therefore fail to resolve. The sibling callers are being fixed the same way, for example closeIconState on GeneralInfoBottomSheet and title on LoaderLayout.

I'll rename the arguments in place and keep the values and order as they are. Positional arguments would also compile, but they would be fragile with slot lambdas and several optional parameters. onDismissAction stays the single handler for both the right button and the sheet's own dismiss, as the comment requires. The three DownloadDocumentButton calls must still pass their own DialogDocumentType: INVOICE, UTD_2 and INVOICE_REFUND. I should also check previews and any other file in the module that uses these components. The compiler is the main check. A UI test confirming that each document list reports the right type and that tapping the right button dismisses the sheet would guard against the wiring being mixed up.